Our recycler adapters are split between two base classes. Some extend the old adapter-package base and override convert(ViewHolder, ...), while others extend the rview BaseRecyclerAdapter and override bindData(ViewHolder, ...). We want every adapter on one base class with one holder type and one bind method. That way the screens behave alike and the duplicate framework can be retired.

ProfileMenuAdapter already extends the rview BaseRecyclerAdapter. Its bindData takes a com.evrovo.wys.framework.adapter.ViewHolder and switches on getItemViewType(position) to fill views such as tv_right_text. The holder type is being renamed to RecyclerViewHolder in the framework adapter package, so the base class's abstract bindData will probably expect that type. The import and the override signature here then no longer match, and the class fails to compile until both are updated. The body only calls holder accessors like getTextView. It should work unchanged as long as RecyclerViewHolder keeps those accessors, and I still need to check that.

I am not adding a bridge or an alias for the old ViewHolder name. The same two-line edit has to go into every subclass anyway. Adapters that used convert on the old base, such as NewsListAdapter, UserInfoAdapter and ExpandPlayAdapter, also switch their base import and rename convert to bindData. A build of the whole project is the real check. A smoke test that the profile menu still shows its right-hand text for view type 1 covers the behaviour.